When a booking is saved to the local database and read back, two things go wrong. The return time column holds the booking's future (pickup) date, not its return date. The job id is read as an int, so a large id can come back wrong. Stored bookings should reload with both values intact.

In BookingSQLHelper, the method that builds the ContentValues writes RETURN_TIME from booking.getFutureDate(). That is a copy-paste slip: the column is meant for the return date, so every stored booking loses its real return time and gets the pickup date instead. The fix is to write getReturnDate() there. Whatever reads RETURN_TIME back into the booking probably still needs a look, to confirm it sets the return date and not the future date.

In getBookingFromCursor, the job id is read with c.getInt(1). I switch that to getLong(1) so ids beyond the int range survive the round trip. This assumes setJobId accepts a long, which I should check. A test should store a booking with distinct future and return dates and a job id above the int maximum, then load it back and assert that both the return date and the job id match.